Rescheduling an fLive trial class from the booking details screen (1507) opens the slot booking screen (1505), but it only books a new slot. The old booking is left in place. The child ends up holding two classes, and the original slot is never given back to others. Rescheduling should replace the booking: once the new slot is confirmed, the old one goes away, and the details screen then shows only the new time.

Today `onReschedule` in the details fragment opens 1505 with an empty Bundle. BookTrialClassFragment has no idea it came from a reschedule. Its Confirm calls `trialClassViewModel.createSlotBooking(request)` and goes on to the booked-info screen, so the old booking remains. The fix starts on the details side: put `booking?.id` under "arg3" in the bundle, since the screen already reads "arg1" for registration data. In the booking fragment I chain a `flatMap` after `createSlotBooking`. If "arg3" is present, it calls `trialClassViewModel.cancelBooking(CancelBookingSlotRequest(id))` and maps back to the new booking. Otherwise it passes the booking through with `Single.just`. The existing subscribe then carries on unchanged.

I cancel after booking rather than before. If the new booking fails, the child keeps the old class instead of losing both. The cost is that if the cancel fails after a successful booking, the error path runs even though the new slot exists. That case probably deserves a look later. `cancelBooking` on the view model and the request's constructor taking an id need checking. A null id means `putString` stores null, `getString` returns null, and the flow falls back to a plain booking. The test books a slot, opens 1507, reschedules to the only remaining slot, and confirms. It then checks that 1507 shows the new slot's time and not the old one.